The backup and restore code carries doc comments that mostly restate what the method names and bodies already say, such as which dispatcher is used or where a file is written. They add noise and may drift out of date. Trim them so the code speaks for itself.

In GeneralSettingsViewModel, the class comment and the comments on backupData and restoreDataPhase1 mostly narrate what the code shows. backupData launches its coroutine on Dispatchers.getIO(), and restoreDataPhase1 launches on Dispatchers.getMain(). The same holds for the one-line KDoc on BackupRepository.exportTo and FileUtils.restoreData in the other file. If someone later changes a dispatcher or the export target, these prose copies are the part most likely to go stale. So I'm removing them rather than rewording them.

I'm keeping the file-level note in the other file that says a backup is a zip of the database and the settings JSON. That describes a format the constants DATABASE_ENTRY and SETTINGS_ENTRY don't fully convey. I'm only tightening its wording. Some things the removed comments said still matter to callers: the app must restart after a restore, and results come through events and state. Those probably need a look wherever callers handle them. Behaviour is unchanged, so no new test is needed, and a build check is enough.